The contacts, country list, settings and main screens carry a pile of misspelled and meaningless identifiers. Examples are a static filtering method spelled "getFiteringData", a local named MPHONE_COUNRTY, throwaway names like ddd, temUri, newNubmer and mItems, and arg0–arg3 in the contact list's item click handler. The misspelled method name is public, so every caller repeats the typo, and the constant-style and member-style names on locals mislead readers about scope. I want these renamed to correct, descriptive names across the affected classes. Behaviour, log output and query logic should stay exactly as they are.

Right now the Contacts activity fills both its sectioned adapter and its search adapter through ContactsDataContainer.getFiteringData. It does this in the initial setup, in the International and Domestic button handlers (passing false and true), and again after a new contact is inserted, where it uses isRoaming(). A comment in the setup code also spells the method the same wrong way. getMyPhoneCountry stores its result in a local called MPHONE_COUNRTY. It is both misspelled and written like a constant. The TelephonyManager local is called mTelephonyMgr, which looks like a field. The list's onItemClick uses the generated parameter names arg0 through arg3, so the position lookup against mSearchAdapter or mAdapter reads as getItem(arg2). There is no functional bug here. The cost is all in reading and searching the code.

The cause is simply careless naming that spread. The public static method's typo gets copied into every call site. The mTelephonyMgr pattern, declared and then assigned on the next line, is repeated in CountryList, Setting and GcallMain. Fixing Contacts alone would leave the same habits elsewhere, so I'm sweeping the related files together.

For the public method I'm doing a straight rename to getFilteringData in ContactsDataContainer and updating every caller. I'm not keeping a deprecated alias with the old spelling. Its callers are probably all inside this app, so an alias would only keep the typo alive. I should still search the whole project for remaining references to getFiteringData before I'm done, since other files may call it. Inside that method the local list mItems becomes items. Its m prefix suggests a field when it is just a per-row temporary, and the comment about an unknown sectionStr leaving it null and dropping the contact needs the same wording update. The filtering logic itself stays untouched: the SQL where-clauses for numbers starting with '+' or '00', the "기타" extra section, and the preset-key check.

Elsewhere the changes are local renames. MPHONE_COUNRTY becomes country. mTelephonyMgr becomes telephonyManager, folded into a single declaration with initializer. In CountryList, ddd becomes roamingCode. In Setting, temUri becomes tempUri and newNubmer becomes newNumber. The click parameters become parent, view, position and id, matching the framework's documented names. Every Log.d message keeps its exact text, "ROAMING : " with or without " (FIX)" and "SIM : ", so log-based debugging doesn't change.

There are edge cases to watch. Renaming a local to country or items must not shadow a field of the same name, so I'll check each class. The onItemClick parameter named view must not collide with anything the body refers to as view. The body only reads the position, so that looks fine. The pairing in the button handlers also has to survive intact: International passes false and Domestic passes true, as the setup comment describes. getFilteringData drops its cached map when the roaming flag changes, and a slip there would silently swap the contact sets.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no remaining getFiteringData references. A useful test would call getFilteringData with false and then true and confirm the domestic and international sets differ and don't overlap. Another would confirm that a list click in both normal and search mode still resolves the same ContactsData item by position.